Our LiveEventBus helpers make callers who subscribe to a key write `it.something` everywhere inside the lambda. This happens with the owner-bound observe, the LifecycleOwner form and the sticky form. I want the received value to also be available as the lambda's receiver, so handlers can reach its members directly and still use `it` where they want to. Existing call sites that use `it` must keep compiling and behaving the same. While in here, the post helpers should say plainly which type they post, rather than leaving it to inference.

Today `observeObject` (both the `Any` form taking an owner and the `LifecycleOwner` form that uses `this`) and `observeObjectSticky` take `accept: (T) -> Unit`. Each wraps it in an `Observer` around `LiveEventBus.get(key, clazz)` and calls `accept(it)`. So the handler only ever sees the event value as a plain parameter. The sticky variant keeps its observer in `tempObserver` so the same instance can later be handed to `removeObserver`, and that part should stay as it is.

The need is ergonomic. Many handlers probably dig into fields of the payload entity, and having the value as the receiver lets them write those members unqualified. I am changing the parameter type to `T.(T) -> Unit` and invoking it as `accept(it, it)`, so the value is both `this` and the single parameter. I considered a plain `T.() -> Unit`, but that would break every existing call site that refers to `it`. Keeping the parameter means current lambdas still compile with identical behaviour and newer ones can use the receiver. One edge case: inside such a lambda, `this` now means the payload, not the enclosing fragment or activity. Any handler that currently relies on an implicit `this` for the fragment is probably still fine when the member isn't on `T`, but name clashes between payload and fragment members would now resolve to the payload. Call sites need a look for that. With the sticky `isRemove` path, the handler still runs once before removal, as before.

For the posting side, `LiveEventBus.get(key)` is currently called without a type argument, so the channel's element type is left to inference. I am passing `<T>` explicitly in `postObject` and `postDelayObject` so the posted type is stated outright. The default `Any() as T` payload stays as the signal-only case, unchecked cast included.

A test should subscribe through each of the three observe helpers and post a value. It should then assert that the lambda's receiver and its parameter are the same instance as the posted value. It should also check that a sticky subscription registered after a post still receives it, and that with `isRemove` true it stops receiving after the first delivery.